The 401 and 593 handlers in the lecture request code, and in the other request paths, call `xa.c_2.b().j(...)`. That name is unclear, so nobody can tell how the unauthorized and maintenance events are delivered. The event should go through the event bus explicitly, as a sticky post, so that it still reaches subscribers that register later.

In `requestLectureResult`, a 401 response sends `UnauthorizedEvent` before the error body is read, and a 593 response sends `MaintenanceModeActivity.EmptyHolder`. Both go through `xa.c_2.b().j(...)`, and what that call does is unclear. I want the intent stated outright: `EventBus.getDefault().postSticky(...)`. The sticky form matters because the screen that reacts to these events may not be subscribed yet when the request fails. The `ApiResult.Failure` construction and the post-then-read order stay as they are.

The same indirection sits in the Volley request classes, in the other Ktor helpers, in `LectureRepository` and in `BillingRepository`, so I change them together and import `org.greenrobot.eventbus.EventBus` in each, replacing the `xa.c_2` import where a file has one. I leave alone that some call sites post `EmptyHolder` and others post `MaintenanceModeEvent` or `MaintenanceEvent`. Afterwards `xa.c_2` probably needs a look for remaining callers. A test should mock 401 and 593 responses and check three things: the matching sticky event is on the default bus, the Failure still carries the body, and the status code is unchanged.